In the parameter input dialog for the ln function, typing something that is not a number into any of the parameter A, B, C or tap-point fields breaks the reading of the inputs. Invalid input should instead leave every current value unchanged, so one bad field never gets half applied.

Right now eingabewerteEinlesen parses TF_ParameterA_Wert with Double.parseDouble, after swapping a comma for a dot, and then clamps the value to the slider range, starting with the check against -5. It probably does the same for B, C and TF_Abgriff. Nothing catches the error, so a non-numeric entry throws NumberFormatException. Because the fields are read one after another, if A is valid but B is bad, A has already changed when the exception hits. That leaves the state inconsistent.

I want all-or-nothing behaviour. So before assigning anything, I try to parse all four fields the same way, with the comma replaced. If any parse fails, I return and every value stays as it was. Catching the exception around each assignment would not work, because it keeps the partial update. Empty text also throws NumberFormatException and gets caught, but whitespace-only text probably does too, which is fine. A test should check that an invalid B leaves A untouched, and that comma decimals still work.